Moving a dictionary entry to a new parent through the update endpoint changes parent_id but leaves dict_route as it was. The entry's own route and every descendant route should then follow the new parent, so route-based lookups and tree views stay correct after a re-parent.

Today the update path in DictServiceImpl only checks the id and then calls updateSelective. It never touches dict_route, so a moved node keeps its old ancestry. Its children's routes, which start with that old route, go stale too. Insert has a related gap: when the parent lookup returns null, the code still concatenates the result and builds a route beginning with "null". I want to do three things when parent_id is supplied on update. First, look up the parent's route and refuse with UNEXIST if it is missing. Second, set the node's route to the parent route plus its own id. Third, rewrite every route that begins with the node's old route so it begins with the new one. The same null check belongs in insert.

Rewriting descendants one by one through the service would be slow and easy to get wrong. A single mapper statement that swaps the old prefix for the new one is simpler, so DictMapper needs an updateChildRoute(oldRoute, newRoute) with @Param names, plus SQL in the mapper XML. I have to read the node's old route before updateSelective runs. A prefix match on the bare old route could also catch sibling ids that share a leading string, so the SQL still needs a look. The test should re-parent a child to a new root, then confirm that both the child's route and its grandchild's route start with the new root id.